In BeverageItem's finish-drinking logic, the local holding the drinking player is named `playerentity`, which reads poorly next to the rest of the code. Rename it to something clearer. Behaviour must stay exactly the same: stat recording, server-side effects, and bottle return for non-creative players.

When a living entity finishes drinking, the method checks whether it is a PlayerEntity and casts it into a local called `playerentity`. It then records the use stat through func_71029_a. It calls applyDrinkEffects only when worldIn.field_72995_K is false. If func_184812_l_ is false it returns a fresh empty glass bottle stack. Non-player entities fall through to the parent result. Nothing here is broken. The run-together lowercase name is simply hard to read, and other files are getting the same kind of cleanup, such as clearer stack names in BrazilnutFruit.

I only rename the local to `player` and update its three uses. I leave the unclear method and field names such as func_71029_a and field_72995_K alone. Renaming those is a separate and much wider job. No other code depends on a local variable name. Any existing test should still check that the stat is recorded for players and that effects apply only when field_72995_K is false. It should also check that non-creative players get a glass bottle back and that non-players get the parent result.